The fans detail screen no longer builds. It still depends on the old analytics tracker and on the old data-access, fan-model and list-helper classes. The rest of the app has moved to the Umeng analytics agent and the current DAO, model and download-queue classes. I want this screen moved onto the same classes as its sibling activities, with no change in behaviour. It should still load the logged-in user, start with an empty fan record, pause and resume its helper with the activity, and report pause and resume to analytics. Until then, nothing that includes this screen compiles.

Right now `FansDetailActivity` imports `com.tracking.agent.ActivityTracker`, `DataManager`, `FanInfo` and `com.welrafen.util.ListHelper`. In `onCreate` it builds a `DataManager` and reads the user through `getCurrentUser()`. It then builds a `ListHelper`, and sets `fanInfo` to a fresh `FanInfo` so the field is non-null from the start. In `onPause` and `onResume` it flips the helper with `setPaused` and forwards the event to `ActivityTracker`.

The sibling activities already show the target. `AcceptMeetActivity`, `UserActivityActivity` and `MyPlayActivity` are moving to `AppDao`, whose user accessor is `getLoginInfo()` and returns a `UserInfo`. `AcceptMeetActivity` also moves to `Fan` in place of `FanInfo`, and all three move to `DownloadQueue`, which uses `setStopped` for the lifecycle flag. Analytics goes through `MobclickAgent.onPause/onResume`. This file needs the same substitutions so the project compiles as a whole.

I could add thin shim classes with the old names that delegate to the new ones. That would keep this file untouched. But it would leave two vocabularies in the codebase, and the sibling activities are being edited directly. So I swap the imports, the field types and the calls here too. I keep the field names `dataManager`, `sessionHelper` and `fanInfo` as they are, which keeps the edit small and the rest of the class readable. The comment that explains the empty-record initialisation gets the new type name.

There are some things I need to confirm rather than assume. `Fan` needs a public no-argument constructor, because the "non-null from onCreate" guarantee depends on it. Every getter or setter this class or its tasks call on `fanInfo` has to exist on `Fan` under the same name. That still needs a look through `FansDetailTask` and the rest of the file. `DownloadQueue.setStopped(true/false)` must mean what `setPaused` meant. Otherwise downloads could keep running while the screen is paused, or never restart after it comes back. `getLoginInfo()` may behave differently from the old accessor when nobody is logged in, and code that uses `currentUser` probably needs checking for that case.

The first test is simply that the module compiles with no reference left to the old classes. Beyond that, a test should check three things. After `onCreate`, `currentUser` comes from `AppDao.getLoginInfo()` and `fanInfo` is a non-null empty `Fan`. `onPause` sets the queue to stopped and `onResume` clears that again. Each lifecycle call reaches the analytics agent exactly once.